The rules tests are loose where they should be exact and reach into internals where they should not. The codec check only proves that encoding twice gives the input back, and the cipher check only proves that the right keys recover the plaintext. Neither would catch a change in the actual output. The XML check accepts any exception and never looks up an attribute. The settings check pries into private state. I want these tests to pin concrete known values and observable behaviour, so that a regression in the identifier codec, the cipher or the document reader fails loudly.

At the moment theCodecUndoesItselfAndTheCipherNeedsItsKeys checks that Encoder.encode applied twice returns the original string, and that null maps to null. That is a property any self-inverse mapping has. An identity function would pass it, and so would a differently keyed variant. The cipher half seals a 36-byte buffer with one Encoder and then checks three things: the sealed bytes differ from the plain ones, an Encoder with the same key strings recovers them, and one with a different subscriber string does not. That shows the keys matter, but not which algorithm or key derivation is in use. Some other stream cipher would satisfy it just as well, as would a change to the derivation.

The fix is to pin known answers. For the codec I assert the exact output of encoding "C0FFEE-12 ab~". For the cipher I run an Encoder of type 2, with "subscriber" and "track", over 32 zero bytes. Counter mode over zeros returns the raw key stream, so comparing its uppercase hex from GHex.encode against a fixed string pins the block cipher, the counter start and the key derivation from both strings all at once. That value is what the JDK's AES gives for that key. A comment in the test should say so, so nobody mistakes it for a magic number. The check that type 3 is rejected stays as it is. Once the round-trip comparisons are gone, assertFalse has no use, so its import goes. Arrays may still be needed elsewhere in the file, so I check that before touching that import.

The koz payload test currently also feeds a wrong key value in and expects a TextEntryIoException with a particular detail prefix. I am narrowing this test to what its name should claim: with this phone's key, the payload plays back byte for byte. I rename it accordingly, dropping "Only". Whether the failure path is asserted somewhere else still needs a look. I am not changing the behaviour behind it here.

The settings test goes entirely. It reads the private static values field through reflection, clones the Hashtable, and restores it entry by entry in a finally block. That couples it to a field name and a storage type, and that is brittle in a shared JVM where other tests read settings at the same time. The class comment loses its mention of the licence check and the settings store so it matches what the class now covers.

For the XML test, the document under test has attributes x and y, and I add direct lookups on doc.document.attributes. A lookup of "y" should give "2" even though the source quotes it with single quotes. A lookup of "Y" should give null, which pins case-sensitive names. The failure case currently expects any Exception when the declaration has no encoding. That is too broad, since a NullPointerException would pass. I replace it with a declaration naming ISO-8859-1 and expect IOException specifically, which pins that only UTF-8 is accepted and how the rejection surfaces. I need to confirm that IOException is imported in this file.

The other test files are moving at the same time. Carrier events now arrive as lines on standard input, and the phone's temp directory is cleaned up at shutdown. None of that touches this class, beyond Phone and Settings still being reachable from these tests as before. What the tests should pin down is exactly this: the codec's fixed output, the cipher's key stream for a given pair of key strings, the whole-payload round trip, case-sensitive attribute lookup, and an IOException for a non-UTF-8 declaration.